The reader's status bar draws a battery icon beside the clock, but the code that feeds the battery level is written as if it were a page colour-scheme setting. The level is stored as a "pending index" and passed on as a "page style". This makes the battery path hard to follow and easy to misuse. Battery level should be named and passed as what it is, and behaviour should stay the same.

Today BatteryLevelReceiver forwards a changed level to ReaderPresenter.setPendingIndex. That method stores it in pendingIndex and calls readerView.updatePageStyle. When attach builds a new CurlPageWidget, and after each chapter-list load in ChapterListUpdateCallback and ChapterListFallbackCallback, the stored value is re-applied if it is not -1. Further down, PageLoader keeps it as backgroundResId and backgroundBitmap, although it actually builds the bitmap with readerStyle.createBatteryBitmap and draws it right of the time. The value was always a battery level, and the colour-scheme names and comments are misleading.

I'll rename it across the chain: the field and setter become batteryLevel and setBatteryLevel, the view method becomes updateBatteryLevel, and PageLoader gets batteryLevel, batteryBitmap and setBatteryLevel. The Chinese comments need to say the received level is being applied. The -1 sentinel still means "nothing received yet". A missing extra reads as 0, which is applied and not treated as unset. CurlPageWidget's method also has to be renamed, and I still need to check what calls it. A test should confirm that a level set before attach shows on the newly built view and survives a list load.